The profile view models, starting with PersonalDocsProfileViewModel, assert non-null on repository fields that are probably already non-null types. This produces needless compiler warnings and hides real nullability. I want those redundant assertions gone with behaviour unchanged.

Every call in PersonalDocsProfileViewModel goes through mRepository!! or vDocsRepository!!. That covers the upload call, the vehicle images call, getAuthorizationFromRepo and the clean() call in onCleared. The fields are probably declared with non-null types. If so, the assertion is a no-op that only earns an "unnecessary non-null assertion" warning and suggests a null case that cannot happen. I drop the `!!` on the receivers. I keep the trailing `!!` after getVehicleImagesProfileResponse, because that repository method probably returns a nullable value and the function promises a non-null MutableLiveData. Making the fields nullable and using safe calls would be the wrong direction: it would weaken the return types for no gain. If a field is lateinit and never set, the failure stays the same kind of exception either way.

The same cleanup belongs in the sibling view models: VehicleDocsProfileViewModel, BankAccountProfileViewModel and ProfileViewModel, including homeActivityRepository there. The activities also have leftovers. They use redundant `as Toolbar` casts on findViewById, use `!!` or `?.` on view-model results that are already non-null, and in VehicleDocumentProfileActivity type a createFormData result as nullable. In PersonalDocumentProfileActivity, setUpIdBack names its variable idFront, which is misleading, and I rename it to idBack. Nothing should behave differently, so the check is a build with these warnings gone and the profile screens still loading and uploading as before.